Converting images between the Realm storage records and the app's image model is broken because chat-user and user persistence call image conversion helpers under names that the image record does not define. Those conversions should resolve and behave consistently, so users and chat users keep their images when stored and reloaded.

Right now the companion of RealmImageInfo offers toImageInfo and fromImageInfo. RealmChatUser and RealmUser instead call createFromImage and transformToImage, which probably do not resolve, so image conversion breaks in both directions. I could point the callers at the existing names. But the surrounding factories follow a create/transform pattern, such as transformToUserStats. So I rename the companion functions to createFromImageInfo and transformToImageInfo and update both callers to those names. Their bodies stay the same.

The null behaviour carries over. A null RealmImageInfo still yields an ImageInfo whose imageId is null. A null ImageInfo still yields a record whose url is null. RealmChatUser checks for null before converting in both directions. RealmUser converts without a check and relies on that tolerance. Any other callers of the old names still need a look. Tests should cover a round trip of url and imageId, plus both null inputs.